The language page builds its selection list through an older path that differs from how the other option pages (hands, GMT hand, chrono hands, luminescence colors) now build theirs. It should use the same shared option-list setup, keeping LANGUAGES key order and the stored language preselected, so all pages behave consistently.

Right now LanguagePage, inside a view.post, calls a list(context) builder that adds one entry per LANGUAGES key with a PagePreviewDrawer. It then calls invalidateList(), assigns valueSetter = PageValueSetter(this), and sets currentValue = dialData.language to preselect. That spreads setup across page-level state. The other pages are moving to constructing OptionsList(context, mainColors, view) directly and adding each id with both a drawer and a value setter. I'll do the same here. Each entry then carries its own PageValueSetter, and setSelectedItem(dialData.language) replaces currentValue. Keeping the post matters because OptionsList sizes items from view.width, which is 0 before layout.

The page needs mainColors reachable from the init block. The luminescence and chrono hands pages drop private on their constructor properties, probably for PagePreviewDrawer and PageValueSetter, so this constructor needs a look too. A test should check that entries follow LANGUAGES key order, that the stored language starts selected, and that picking an entry updates dialData.language.